During the database upgrade that adds the two text columns to table_01, a failure while adding c_19 means c_18 is never added, and the error is only printed. Each column should be attempted on its own, so one failure does not block the other.

Right now onUpgrade runs two executeRaw calls in one try block: first the ALTER TABLE for c_19, then the one for c_18. If the first throws a SQLException, for instance probably because c_19 already exists from an earlier partial upgrade, control jumps to the single catch, prints the stack trace, and the c_18 statement never runs. The table is then left without c_18, and because the exception is swallowed, nothing reports that a column is missing.

I'll wrap each ALTER in its own try/catch through a small private static helper that takes the dao and the SQL, so both statements are always attempted and each failure is only printed, as today. I keep the outer catch because getDao2 can still throw. A test should make the c_19 statement fail and check that c_18 is still added. It should also check that running the upgrade a second time, when both columns already exist, does not throw.